The VIP center activity does not compile. Its imports for the RxBus subscribe annotation, the logger and the nullable annotation point at packages that do not resolve, and the Tag import sits in a different package from Subscribe. The activity needs to build against the real libraries the rest of the module uses, with payment and event behaviour unchanged.

Right now the activity imports Subscribe from rxbus, Tag from rxbus.annotation, Logger from logger, and a Nullable2 annotation from annotations. finishPayProcess marks its String parameter with that Nullable2 annotation. The sibling VIP screens, the stream request class and the video preset dialog use logging.Logger and are being moved to androidx.annotation.Nullable and NonNull. I'll bring this activity into line with them. RxBus's Subscribe and Tag both belong in com.hwangjr.rxbus.annotation. Creating local shim annotations or a local logger class would also compile, but it would leave this file out of step with the others and hide the real dependencies.

The annotation swap on finishPayProcess does not change behaviour: it still resets isPreparePay for every result code before the switch. The import I need to be careful with is Subscribe. RxBus only dispatches to methods whose annotation type is the one it scans for. If it resolved to some other Subscribe type, the code could compile while the subscriber methods quietly stopped receiving events. A test should post an event with the relevant Tag and confirm the activity's handler runs. Beyond that, the project should build cleanly, and the payment-result callback should still clear the in-progress flag for each code.